In CouponsActivity the field that holds the tab parameters is named `ps`. The name tells a reader nothing, and this list matters because its order fixes which page sits at each index. Give it a name that says what it holds. The tabs, their order, and the pager's behaviour must stay exactly as they are.

The activity keeps an ArrayList of Params in a field called `ps`. init fills it with two entries, "我的优惠券" with "0" and "商家优惠券" with "1". The comment there says this order fixes the page index that onPageSelected and onClick switch on. refreshPageData then passes the list to CouponsVpAdapter when the adapter is first built. A two-letter name is easy to misread next to that comment. I am renaming the field to `paramsList`, which says what it holds without guessing at a role the adapter might give it.

This is a rename only. The same two Params are added in the same order, the same list goes to the constructor, and setCurrentItem(0) is unchanged. The field is private, so other classes cannot refer to it, but I still need to check the rest of this file for any remaining use of `ps`, for example in onPageSelected or onClick. If the project builds and both tabs appear and switch as they did before, that is enough. No new test is needed.